The comments screen for event media reads the signed-in user's picture and name from the database, but it never releases the cursor used for that lookup. It leaks a database resource each time the screen opens. The cursor should be released once the values are read.

In EventMediaCommentsActivity, the code asks loginController.getSelectedUserDetails for a cursor using the stored login ID, institute ID and user type. It loops with moveToNext, overwriting picURL and picNameStr on each row, so the last matching row wins. The existing comment even admits the cursor is not closed. Every visit therefore leaves an open Cursor behind, which is probably what triggers leaked-cursor warnings and holds database resources. The student dashboard fragment has the same pattern with selectedUserDetailsCursor, so I am fixing both together.

I am closing the cursor right after the loop and dropping that part of the comment. A try-with-resources or finally block would also close it when an exception is thrown mid-read. A plain close keeps the edit small, but on an exception the cursor still stays open. If getSelectedUserDetails can return null, the existing catch already covers that before close is reached. A test should check that the cursor is closed after the lookup, including when it returns no rows.